On the demo screen, the Next and Previous buttons don't move relative to the page being shown. Next always jumps to the second page and Previous always goes back to the first. A user can't reach any later page with the buttons. Next and Previous should each move exactly one page forward or back from the current page.

In DemoActivity, the click listeners on mNext and mPrevious call mPager.setCurrentItem with fixed values, 1 and 0, and a comment even documents this. So once the user is on page 1, pressing Next again does nothing, and Previous from any page resets to 0. That is why paging with the buttons never gets past the second page. The fix is to compute the target from mPager.getCurrentItem(), adding or subtracting one, and to keep the smooth-scroll flag. I'll update the comment to match. On the edges, ViewPager probably clamps an out-of-range index itself, so Previous on page 0 or Next on the last page should be harmless. That still needs a check, and if it doesn't clamp I'd guard it explicitly.

In DemoScreenTest, the test should start DemoActivity through AppHost and click Next twice. Under the old code that lands on 1, so asserting 2 tells the two behaviours apart. Then it clicks Previous once and expects 1, not 0, which pins down relative stepping in both directions.